Screens across the app import `BaseActivity` from several different packages, so activities do not share one base class. `PermissionRequest` has the same problem. Every activity, this one included, should point at one shared `BaseActivity` and one shared `PermissionRequest`. That gives consistent behaviour and one place to maintain it.

This activity imports `BaseActivity` from `app.main.base` and `PermissionRequest` from `app.main.permission.helper`. Other screens pull `BaseActivity` from `com.DorvaLia.ui`, `app.core.base`, `z7`, `k.a.a` and `base`. The class hierarchy is fragmented, and any fix made in one base class misses the screens that extend another. The fix is to point every screen at the single consolidated type in the `unnamed` package. Here that means swapping those two imports. The other `app.main` imports, such as `PermissionHelper`, `ApiClient` and `ImageDownloader`, stay as they are.

The risk is behavioural. The class body keeps extending and calling whatever it used before, so the shared `BaseActivity` probably needs the same protected hooks and methods this activity relies on, and `PermissionRequest` needs a matching shape. `PermissionHelper` stays in its old package, so I still need to check that it accepts the new `PermissionRequest` type. The shared types may also need the small adjustments other files are making, such as moving `GsonProvider` and view models under `unnamed`. The build is the main test: every screen must compile against the single base. A smoke test should confirm that lifecycle and permission flows still behave the same.